In the library screen, tapping the sound button before any clip has played and then picking an exercise should leave the sound icon showing "on" and the clip playing at full volume. Right now the icon and the actual player volume can probably disagree on that first clip, so users may get silence while the icon says sound is on. Icon and volume should always match.

LibraryFragment keeps the current volume in mVolume, and that field has no initialiser, so it starts at 0f. The player is created lazily the first time a clip is opened, and the volume it gets probably comes from mVolume. That means the first clip can start muted even though nothing has muted it. My guess is that a press on library_player_sound before mExoPlayer exists does not reach a player, so the drawable stays sound_on while the stored 0f gets applied later. I still need to confirm this in the click handler. Starting mVolume at 1f matches the default icon and fixes the first-clip case without adding special branches. While I'm in this code I'm also moving the Player.EventListener registration inside the mExoPlayer == null block. Right now it sits after prepare(), so each new clip stacks one more listener that loops playback on STATE_ENDED. The track selector already only takes effect on creation, and the listener should follow the same rule.

The test should open the library, press the sound button first, then click the first row of library_exercise_list. It should assert that the icon is sound_on and that mExoPlayer's volume is exactly 1f. It reads mExoPlayer through reflection because the field is private.